In the courier screen's view binding, several public fields are named differently from the layout IDs they hold. The button with ID ac_btnApply is exposed as applyButton, ac_toolbar as toolbar, and ac_viewSend as sendCard. Anyone reading activity code has to translate between the two naming schemes, and the scheme is not applied the same way across screens. I want every field that binds an ac_-prefixed view to carry the camel-cased form of that ID. The views bound, the lookup order and the missing-view error should not change.

Today ActivityCourierBinding looks up each child view by its R.id and keeps it in a public final field. For the ac_-prefixed IDs, the field names describe the view's role instead of following the ID. R.id.ac_btnApply is stored as applyButton, ac_tilDescription as descriptionLayout, ac_toolbar as toolbar, ac_txvReceive and ac_txvSend as receiveText and sendText, ac_viewDestination and ac_viewOrigin as destinationContainer and originContainer, and ac_viewReceive and ac_viewSend as receiveCard and sendCard. Each of those names shows up in four places: the field declaration, the private constructor's parameter list and assignments, the local variable in bind, and the argument list of the final constructor call.

The cause is simply that these names drifted from the IDs. View binding convention derives a field name by camel-casing the ID, so ac_btnApply becomes acBtnApply. Other bindings in the project are being brought into line the same way. ActivityCargoBinding, ActivityCardBinding and ActivityPromoBinding are getting ac_ and ap_ style names such as acBtnApply, acToolbar and apBtnAdd. I want this class to follow that pattern, so a field name always points straight back to its ID in the layout.

I could leave the descriptive names and add comments mapping them to IDs. That leaves two vocabularies in place and breaks the convention the neighbouring classes now follow, so I'm doing a plain rename. I'll touch only the nine fields whose IDs carry the ac_ prefix. The remaining fields keep their current names: destinationIcon, originIcon, the destination and origin text fields, and scrollView. Their types stay the same, and so does their position in the constructor. I'm not renaming speculatively beyond the IDs I can see in bind.

The delicate part is the constructor call at the end of bind. The comment there points out that twelve arguments are MaterialTextView, so swapping two would compile and silently bind the wrong views. acTxvReceive and acTxvSend, for example, share a type with the neighbouring originSecondaryText. So I'll rename in place and keep every argument in the slot it already has, rather than reordering anything. The bind logic itself stays as it is. The labelled missingId block still checks IDs in the same order and still breaks on the first missing view. The exception path still reports that ID's resource name, for example ac_btnApply. Only local variable names change.

Everything that reads these fields has to follow. The courier activity, and probably any helpers that receive the binding, reference binding.applyButton, binding.toolbar, binding.sendCard and the rest. Those call sites need updating, or the build breaks. A compile failure is the good outcome here, because it lists every place I missed. I'll still check for any reflection or string-based access to field names, which a compile error would not catch. I also need a look at whether this class is generated from the layout. If it is, the field names come from the IDs and a hand edit would be overwritten. If it is hand-maintained, the edit stands as is.

A test should inflate the courier layout, call bind, and assert that each renamed field holds the view with the matching ID. For example, acBtnApply.getId() should equal R.id.ac_btnApply, and acViewSend.getId() should equal R.id.ac_viewSend. That check covers the renamed MaterialTextView and MaterialCardView pairs, which is where a positional mix-up would hide. A second case should bind a root that lacks ac_btnApply and check that the message still names that ID, confirming the missing-view path is unchanged.